The AC-3 reader in the `extractor` package doesn't build against ExoPlayer. It imports audio, extraction and utility classes from short local packages (`audio`, `extraction`, `mediautil`), and it refers to a `PayloadReader.TrackIdGenerator` that doesn't resolve. The reader, and the extractors that hand it a track id generator, should compile and work against the ExoPlayer library types.

Today `Ac3Reader` pulls `Ac3Util`, `ExtractorOutput`, `TrackOutput`, `Assertions`, `ParsableBitArray`, `ParsableByteArray` and `Util` from short local packages. Its `createTracks` signature takes a `PayloadReader.TrackIdGenerator`. It claims to implement `ElementaryStreamReader`, but nothing in the file brings that type into scope. I am pointing every import at the `com.google.android.exoplayer2` equivalents and importing `ElementaryStreamReader` from `com.google.android.exoplayer2.extractor.ts`. Once the reader implements ExoPlayer's interface, its `createTracks` parameter has to match ExoPlayer's `TsPayloadReader.TrackIdGenerator` exactly.

The package is `extractor` and it declares its own `TsPayloadReader` interface. A bare `TsPayloadReader` would therefore resolve to the local one, so I am spelling out the fully qualified nested type instead of importing it. The same change has to happen wherever a generator is built or passed: the PS extractor, the raw AC-3 extractor's `init`, and the local `TsPayloadReader.init`. Other files may need it too and still need a look. The reader's behaviour should not change; `createTracks` still calls `generateNewId`, reads the format id and opens an audio track. A test should run a raw AC-3 stream through the extractor and check that it gets a single track with id 0 and an AC-3 format.